The screen for editing a fishing record cannot be built reliably. Its view model requires a Bundle, but the dependency-injection definition for it supplies only the Application, so it does not match the constructor. When the screen is opened without arguments, the view model should still be created, and the record should simply be absent. Delete and update should keep calling their success callback after the database work finishes, and the code should read clearly.

UpdateRecordViewModel takes a non-null Bundle and reads the "recordInfo" parcel from it at construction. The Koin definition builds it from the scoped Application alone, through an unclear scope.c(null, Application::class, null) cast, and passes no Bundle at all. I plan to make the bundle nullable. recordInfo then comes from a safe call, so it is null both when there is no bundle and when the key is missing. On the DI side, the definition will take a ParametersHolder and use getOrNull<Bundle>(). That way a lookup without parameters still succeeds instead of throwing. MapViewModel, SkillInfoViewModel and the definitions for Method and Search get the same treatment, so every bundle-reading model behaves alike.

In the same file, delete and update chain work through helpers named c and e, which are unclear, and they import e from a base coroutine package. I'll use execute and onSuccess. MYBaseViewModel probably offers these, but I still need to check that. The DAO is also reached as a property; I'll switch it to recordDao() to match RecordViewModel. Callers that read recordInfo already have to handle null, and that still needs a look. Tests should cover three cases: a null bundle gives a null recordInfo, a bundle that carries the parcel returns it, and the success callback runs only after the DAO delete or update.